The dashboard menu binding does not currently satisfy its base binding contract. It still refers to the root container by the old name menuContainer, and it lacks the variable and field-change hooks that the other screen bindings provide. It needs to compile against the updated base class and behave like its sibling bindings.

Today the constructor of DashboardMenuBinding2 passes bindings[0] to the super constructor as the root ConstraintLayout. It then clears that view's plain tag through menuContainer, which the comment says is the same view as bindings[0]. The base field now appears to be called dashboardRoot, so the tag-clearing call has to use that name. Otherwise the class no longer compiles. I keep the existing comment's meaning and only swap the name.

The class also has no overrides for setVariable or onFieldChange. The new sibling bindings, such as TermsOfServiceActivityLayoutBinding and HomeReportItemBinding, implement both. Their setVariable returns true and their onFieldChange returns false. This layout probably has no variables or observable fields either, so I mirror that behavior rather than inventing variable handling.

Other uses of menuContainer elsewhere still need a look. A test should check that construction clears the root's plain tag and sets the dataBinding tag. It should also pin down the return values of the two new overrides.